Three helpers in the shared utility class misbehave. The media-duration lookup never frees the player it creates, which leaks native resources on every call. The target-fragment listener lookup crashes when no target fragment is set, and when it does match it returns the wrong fragment. Sixteen-digit bank card numbers are grouped 4-7-5 instead of the standard 4-4-4-4. Each should behave correctly.

The duration helper builds a MediaPlayer inside the try, calls setDataSource and the blocking prepare, and swallows any exception, but it never releases the player on either path. Each call therefore leaks a native player. I'll declare mp as null before the try, assign it inside, and release it in a finally guarded by a null check. That covers the success path, the exception path, and a constructor that throws. It's worth checking whether anything in the middle of the method already releases mp, since a second release should be avoided. In the listener lookup, fragment.getTargetFragment().getClass() throws a NullPointerException when no target is set. Even when the check passes, the code casts the fragment itself to T rather than the target it just tested, so the caller gets the wrong object or a ClassCastException later. I'll add a null check on getTargetFragment() and cast the target instead.

The card formatter splits 16 digits at indices 4 and 11, giving groups of 4, 7 and 5. I'll split at 4, 8 and 12 for four groups of four. Tests should cover a 16-digit number coming out as "1234 5678 9012 3456". They should also cover the listener lookup returning null when there is no target and returning the target when it implements the listener. Whether other 16-digit callers relied on the old grouping still needs a look.